In PhotoVideoAudioLoader, the run method reads PreferenceManager.videoWidth into a local variable that nothing ever uses, and it imports PreferenceManager only for that read. The dead line makes the audio-copy logic look as if it depends on video width. I want it removed so the code says what it actually does.

The run method creates tempAudioDir, points activity.spareFile at temp.mp3 inside it, and deletes any earlier temp.mp3 before copying the bundled MP3. In the middle of that sequence it assigns PreferenceManager.videoWidth to a local int videoWidth that is never read. It is probably a leftover. It misleads readers and likely triggers an unused-variable warning. Once that line goes, the PreferenceManager import has no other use here, so it goes too. Reading a static field should have no side effects, so removing it should not change behaviour, but I still need to check that PreferenceManager does no needed setup when the field is first accessed.

The same kind of cleanup fits the related listeners: dropping unused RenderSetup.NONE and TextView locals, and replacing aliases like pVEActivity with direct use of the activity field. A test should confirm that temp.mp3 is still deleted and recreated, and that the toast still appears when the copy fails.